On the candidate edit form, the total shown does not always match what the candidate is actually charged. Some examples: turning off paid registration leaves a plan charge in the total, turning the plan off drops the paper charge from the total, and a refused or reset plan or copy type clears its charge line without updating the total. Afterwards, the amount sent to payment and the charges that are saved can still include something the screen shows as zero. Every change on the form should leave the total, the payment amount and the saved charges all equal to the sum of the visible charges.

This screen keeps each charge in two places: a text field (regi_charge, plan_charge, paper_charge) and a float field (price, planPrice, paperprice). The total in txtamtfinal is kept up to date in several different ways. Some places add to it, some subtract from it, and some overwrite it with a partial sum. When paid registration is turned off, the code reads the current total and the registration charge, sets regi_charge to "0", hides the plan rows, zeroes plan_charge and shows the total minus the registration charge. The plan charge stays in that total even though its row has just disappeared. When the plan is turned off, the total becomes just price, so any paper charge disappears from the screen. When a plan price comes back, the total is set to price + planPrice, which again leaves paper out.

A second problem sits underneath the display one. Each place that shows "0" only writes to the text field. This happens when the plan type resets to 0 or -1, when the plan type is one the candidate already has, when the copy type goes back to "---Select Copy---", when the copy type is one already held, and in the paper "No" branch. None of these touch planPrice or paperprice. FinalAmout, and probably the saved selPlanCharge, build their values from those fields, so the stale figure still gets into the payment and the saved record. In several of these branches the total on screen is not refreshed at all.

Patching each subtraction would keep the total dependent on the display text being right beforehand, and that is exactly what keeps going wrong. I would rather have one rule everywhere. Wherever a charge is cleared, I zero both its text and its float field, then set txtamtfinal from FinalAmout(). Then the screen, the payment amount and the saved charges all come from the same fields. The plan-price response uses FinalAmout() for the same reason, so a paper charge already chosen stays in the total. The registration-off branch zeroes both price and planPrice, because it hides the plan rows as well. The local reads of the old total and charge there are no longer needed.

A few edge cases need care. Turning registration off has to clear the plan too, or a hidden plan would still be paid for. A plan type that is refused with the "already exist" toast must end with planPrice at zero, not at the price of the previous selection. The copy-type reset to the placeholder and the refused copy type need the same treatment for paperprice. In the paper "No" branch, I zero paperprice alongside paper_charge. That branch still works out its displayed total from the text it read, so I should check that this stays consistent with FinalAmout.

The new-candidate form, RegPlanPaperCandidateActivity, has the same pattern. Several of its branches zero plan_charge or paper_charge without resetting planPrice or paperprice. It needs the same zeroing of the float fields so that its saved and paid amounts do not carry stale charges.

A test should walk through a change of mind. It should pick a registration period, choose a plan type and wait for the total to include the plan. Then it should switch to a different plan type and check that the plan charge line reads zero and the total falls back to the registration charge alone. After saving, the "amount" extra passed to payment should equal that total, and the payment details should list only the registration. Separate checks should cover a refused plan or copy type and turning registration off after a plan was priced. In each case, the total and the payment amount must drop the cleared charge.